When choosing "good at" diseases, the 20-disease cap counts only picks in the shared selection and ignores the user's already saved diseases, so more than 20 can end up being sent. Once the cap is reached, tapping a picked row still shows the "病种不能超过20个" toast, so the user cannot unpick it. The cap should count both, and unpicking should keep working at the limit.

Right now the search screen's onItemClick refuses a tap on an enabled row when CommonUitls.getSelectMyGood() holds more than 19 entries. That has two problems. The saved diseases are left out of the count, and they go out together with the picks, so the real total can pass 20. And because the check runs before the toggle and looks only at size, any tap at the cap, including one meant to unpick a row, gets the toast.

My fix is to read the saved list from CacheManager under MyGoodActivity's simple name and add its size to the shared set's size, counting either one as zero when null. The refusal then applies only when that total is over 19 and adapter.getHashset() does not already contain bean.getId(). Filtering by membership keeps the toggle path as it is rather than reworking it. MyGoodCommonActivity has the same check and needs the same change. A test should cover three cases: refusal when the saved and picked counts together are above 19, a successful unpick at the cap, and a null cache entry.